ActivityResultHandler still depends on an in-house ActivityResultCallback interface, reads ActivityResult through unclear fields (l, m), and wraps the Google account success listener in an oddly named material-button class. This makes it fragile and hard to read, and it will not line up with the rest of the codebase, which now works with standard Kotlin function types. The handler should implement the AndroidX callback and use the public result API and Play Services listener types. Result handling and sign-in behaviour must stay the same.

Right now the handler implements app.activityresult.ActivityResultCallback and switches on mode inside onActivityResult. In the sign-in branch it casts the value to ActivityResult, then reads the result code from the field l and the Intent from the field m. For the account lookup task it wraps a SyncStateHandler(4, syncActivity) in com.google.android.material.button.a_2 and passes that to addOnSuccessListener. The names tell me nothing. They also tie this class to internals that other code is moving away from: NavigationActionHandler and ScreenCallback now take plain Function1 and real accessors such as getText().

I'll implement androidx.activity.result.ActivityResultCallback and use getResultCode() and getData() on ActivityResult. For the success listener I'll cast SyncStateHandler to kotlin Function1 and pass its invoke as a method reference typed as OnSuccessListener. That avoids another wrapper class, since SyncStateHandler probably already implements Function1. I still need to confirm that, or the cast fails at runtime. I'm also adding the BaseBindingActivity import, because mode 0 deals with that type.

The failure listener path, the logging and the "exactly one listener runs" comment stay as they are. Every caller that registers this handler has to accept the AndroidX callback type, so I'll check those. A test should pin down three things: a successful sign-in result reaches SyncStateHandler with the account, and the logged resultCode and data match what was passed in.